MainTabActivity still imports the old double-back helper and the old utility packages (the frame tool package and lib util/widget), while the rest of the app has moved to the new package layout. This leaves the tab host out of step with the other screens and will not build once the old classes are gone. It should use the same back-press helper and utility packages as the course home page.

MainTabActivity is the ActivityGroup that hosts four tabs. Today it keeps a BackPressTimer from com.obdera.frame.tool, built in initFields, and takes AppUtil and ToastUtil from com.obdera.lib.util and com.obdera.lib.widget. Other screens now use BackPressHelper from com.obdera.lib.exit, and AppUtil and ToastUtil from com.obdera.frame.util and com.obdera.frame.widget. HomeMainActivity is being moved the same way, so this activity is the straggler. The cleanest step is to swap the three imports, the field type and the constructor call, and leave the back-key logic alone.

The calls in onKeyDown still need a look. BackPressHelper offers isSecondPress/recordPress and the aliases isDoubleClick/markClick, so existing calls compile as long as they use one of those pairs. If BackPressTimer used other names, those calls have to be renamed. A test should press back twice within two seconds and expect the exit path, and check that a single press, or a second press after more than two seconds, only shows the toast.